RxJava types across the Android app are imported under short, meaningless aliases such as n_2, a_2, c_2, o_2 and e. This makes the reactive code hard to read and review. The code should refer to Single, Observable, Disposable, AndroidSchedulers and Schedulers by their real names, with no change in behaviour.

Right now this activity imports io.reactivex.Single as n_2, AndroidSchedulers as a_2 and Disposable as c_2. So loadAudioBase64 declares a return type of c_2, calls n_2.fromCallable and observes on a_2.mainThread(). It is unclear what these names mean, and a reader has to go back to the import block to learn that the method returns a Disposable from a Single that runs on the io scheduler and delivers on the main thread. The same aliases show up in several modules, where a_2 stands for AndroidSchedulers, and in LoadTranscriptManagerTask, which uses o_2, c and e.

The fix is to drop the "as" clauses and use the plain class names at each call site. Adding a comment next to each alias would be the weaker option, since the aliases would still be there to confuse. I need to check that none of these short names clash with other imports or identifiers in the same files. The fully qualified io.reactivex.schedulers.Schedulers.io() calls can stay as they are. Nothing should change at runtime, so a clean build is the real test. A test of loadAudioBase64 is probably enough to show that the callback still gets the text on success and a null text with the error message on failure.